The class called EventQueue2 does not say what it is. It is a queue of view-related tasks run on the main thread, plus a shared background executor. Its static executor is also confusingly named `queue`. Both names should say what they are, so readers of the SDK wiring and listener code stop having to guess.

Right now the SDK setup builds an EventQueue2 and passes it to ImageCache, and StyleManager, ListenerRegistry and ImageListener each hold one as a field named `queue`. The class's own doc explains it. `post` runs a task later on the main thread, `enqueue` adds to pending tasks that `drain` or `flush` run in order, and it also tracks view registrations and the current activity. The "2" suffix says none of that, and a static ExecutorService named `queue` is easy to mistake for the instance. ImageListener calls `EventQueue2.queue.execute(...)`, which reads as if work goes onto the pending list when it actually goes to a cached thread pool.

I am renaming the class to ViewTaskQueue and the static to `executor`. Behaviour stays the same, including both constructors and the public `flag` field. I am not splitting the executor into its own class, because that changes more than naming. Every constructor signature, field type and construction site has to follow, including the ImageCacheTest and ViewRestoreTest setups. Other references still need a search. No new test is needed. The existing suites compiling and passing against the new name is the check.